PreviewBlockDto depends on a set of unclearly named helpers and on a JSON type called only `c` instead of the real kotlinx.serialization and Kotlin runtime APIs. Reviewers cannot tell what equality, hashing or string building do. Some calls also do not match the library signatures: element-default checks carry no index, and string decoding takes its arguments in the wrong order. An unknown element index returns null instead of failing. The class should be written against the standard library types and calls, keeping the same field defaults, equality, hash, string form and wire behaviour. The same treatment is needed for the sibling DTOs.

Today the DTO holds `id`, `type` and a nullable `data` of type `c`. The constructor uses the `seen` bitmask, with bit 1 for id, bit 2 for type and bit 4 for data, to choose between passed values and the defaults "", "" and null. Equality goes through `ModifierChain.equal`. The hash goes through `HashMixer.combine` and then reaches into `data.d`. `toString` starts from `HttpExecutor.builderOf`. The serializer is marked `@Keep` and builds its child serializers with `SizeHelper.nullable`. None of these names say what they do. `c` is almost certainly `JsonObject`, because it is decoded through `JsonElementSerializer` and its hash is taken from an inner map-like member.

The real problem is beyond naming. Several calls do not line up with the kotlinx.serialization encoding API. `decodeStringElement` is called as (index, descriptor), but the library signature is (descriptor, index). `shouldEncodeElementDefault` is called with only the descriptor, so it cannot answer per element. The library form takes the element index, which here is 0, 1 and 2. The unknown-index branch calls `CoroutineErrors.unknownIndex` and then returns null from `deserialize`, so a malformed input could quietly produce a null DTO. The library convention is to throw `UnknownFieldException`, and I want that.

I am choosing to go straight to the library types (`JsonObject`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `Intrinsics.areEqual`). I am not keeping thin wrappers with better names. A wrapper would still hide the argument-order and missing-index mistakes behind a local signature, and the project would keep a layer that only renames library calls. For equality and `toString`, plain `Intrinsics.areEqual` and a `StringBuilder` chain are clearer than the helpers. The output text keeps the same "PreviewBlockDto(id=..., type=..., data=...)" shape.

The hash needs care. I read `HashMixer.combine(x, 31, s)` as `(x + s.hashCode()) * 31`. That gives `(id.hashCode() * 31 + type.hashCode()) * 31`, and I will write it out explicitly. For `data`, I will call `JsonObject.hashCode()` directly instead of reaching into `d`. That probably delegates to the content map, so values should not change, but I want a test to confirm it. Null `data` still contributes 0.

Other edge cases are worth keeping in mind. The decode cast to `JsonObject` will still fail if the payload holds a non-object element under `data`, just as the cast to `c` did. A repeated `data` key still passes the earlier value back into `decodeNullableSerializableElement`. Dropping `@Keep` means whatever shrinker rules kept the serializer need a look, probably via the library's own rules. PreviewMediaDto and SearchCategoryDto carry the same helpers, and UserCommentDto carries a partly different set, with `b` standing for `JsonElement` in the last. They get the same treatment so that no unclear import stays in use. Other files using these helpers still need checking.

Tests should check round-trip encoding and decoding with all fields present. They should also check omission of "" and null when defaults are not forced, and that `seen` = 5 yields type "" while id and data are kept. An unknown element index should throw `UnknownFieldException` rather than return null. The hash should be equal for equal instances and match the explicit formula, and `toString` should keep its exact format.